The settings list adapter always requires a click handler, so every screen that shows setting rows must supply one, even screens where the rows are only for display. It should be possible to use the list read-only, with taps doing nothing, and without passing a dummy callback.

At the moment SettingAdapter takes onClick as a non-null (SettingItem) -> Unit, and the view holder sets a click listener on itemView that always calls onClick(item). A caller that only wants to show the rows has to pass an empty lambda. I will make the parameter a nullable function type and call it with onClick?.invoke(item), so a null handler means taps do nothing. I could instead drop the listener entirely when the handler is null. That would also stop the row from looking clickable, but it changes view state on rebinding, so for now I keep the simpler safe call.

Existing callers that pass a lambda still compile, and their behaviour is the same. The screens that want read-only rows, which probably change along with this, can pass null. A test should check that a tap with null set does not crash, and that a tap with a handler set still delivers the right SettingItem.